The rounding code in Arrndssr carries clutter that compiler and IDE warnings flag. One method keeps a sign flag that is assigned but never read, and another writes a float zero through a cast instead of a plain float literal. I want this cleaned up, with rounding behaviour left exactly as it is.

In the first rounding method, booPostf is set to true and then to false when dValeur is negative, but the flag is probably never read again. The method goes on to work from dAbsl = Math.abs( dValeur ), so the sign is presumably handled some other way. I need to confirm that no later branch reads booPostf before dropping the declaration and the if block. If nothing reads it, removing it cannot change any result, negative inputs included, and it removes the unused-variable warning along with a comment whose accented character is mangled.

In the second method, fFinal is set with a cast of the double literal 0.0. Writing 0.0f instead gives the same value without the cast, and I don't need to touch the type or the later arithmetic. Nothing else in the file needs to change. A test should check that rounding gives the same output as before for positive, negative and zero inputs, and for values whose absolute value is below 1.0, since that case goes down its own branch.